When TestHeaderView's layout is missing one of its left button, right button or title children, the header does not fail at inflation. The missing view turns up later as an unclear null failure, far from the cause. The header should fail right away, naming the missing lookup, so layout mistakes are quick to find.

Right now the constructor inflates view_question_header into the header itself. It then fills leftButton, rightButton and titleTextView from root.findViewById with no check. If the layout lacks one of those ids, or an id is wrong, findViewById returns null. Because that comes back as a platform type, the null can slip into a field that is typed non-null, and nothing complains until code later touches it. I want the check at the point of lookup, so I'm adding a non-null assertion on each of the three findViewById calls. Any null then throws right there in the constructor.

This matches how the view holders elsewhere in the project are being tightened, such as PaymentViewHolder and FreeContentViewHolder. I'd rather keep the fields non-null than make them nullable and spread null checks through the code. The styled-attribute handling that follows stays as it is. A test should inflate the header and check that all three children resolve.